The binding classes pass bare numeric layout IDs such as 2131493036 to inflateInternal. Nobody can tell which layout a binding inflates, and the IDs break silently whenever resources are renumbered. Each binding should refer to its layout by its resource name.

VideoListItemBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493036. One passes the caller's root and attachToRoot. The other passes null and false. The existing comment already warns that the cast to VideoListItemBinding only holds if that constant inflates to this binding type. A raw integer gives no way to check that. It is probably a snapshot of a generated R value, and it goes stale when the resource table changes. The fix is to reference R.layout.publish_pk_template_card, which the build regenerates, so the binding stays tied to the right layout.

The binding's name does not suggest a "publish pk template card". I'll keep the resource the number currently maps to and not pick one by name, since matching names by guesswork could break the cast. The same replacement applies to the other bindings, such as FollowItemBinding and SheetSeekBinding. A test should inflate each binding and confirm that it returns an instance of the expected type without a ClassCastException.